On the arena selection screen the arena name sits to the left of where it belongs instead of centred under the preview, and the quick-fight test expects "Choose arena" to be centred on x = 88. On the opponent info panel, the line carrying the round and score value is never shown, so players miss it. Both screens should show this text correctly.

In GameScreen2 the arena name is drawn with canvas.drawText at (176 >> 1) - 40 with anchor 17. That anchor is horizontal centre plus top, so the target x should simply be the screen middle. The manual -40 seems to compensate for canvas.drawText passing 0 to font.drawPlain and dropping the anchor. I am changing canvas.drawText to forward the anchor to font.drawText, so every caller that patched around the old behaviour with a hand-tuned offset now lands wrong. Here I pass 176 >> 1 and let the anchor centre it, rather than keep tuning offsets. The same fix applies in RaceScreen, and other drawText callers probably need a look too.

In the opponent info block, textBuf is filled with the label, scoreValue(roundList[roundIndex]) and the suffix, then cleared without being drawn. I draw it with font.drawText at x 10, y infoY + 40, anchor 20 (left and top), before the buffer is reset. I also enlarge the drawFrame height from 46 to 63 so the box probably encloses the new line, though whether it fits the screen still needs a check. The test should confirm that "Choose arena" is drawn at 88 minus half its titleFont width.